The live-coverage tests do not act like a user. They launch LiveCoverageActivity, EditLiveEventDetailActivity and LiveEventDetailActivity straight from hand-built Intents. Those Intents carry extras the app would supply itself, such as the privilege level, the scores and the schedule type. So the tests pass even if the real route through Home's Social tab, the live list and the game row is broken.

These tests should reach each screen the way a user does: start from Home, tap the live coverage header, pick today's game, then open the score editor or the post screen from there. Coming back from posting should land on the same game screen, not a freshly launched copy.

Today each test builds the target screen by hand. liveListShowsWhenNothingIsLive starts LiveCoverageActivity from a bare Intent. updateLiveScore starts EditLiveEventDetailActivity with extras it makes up itself: PRIVILEGE set to Integer.MAX_VALUE, scores of -1, zero time remaining and IS_FINAL_SCORE_SET false. The liveEvent helper does the same for LiveEventDetailActivity, with type "1" and PRIVILAGE at the maximum. The schedule is created for a fixed date, "2026-05-02", and the type sent is "1". After a message is sent, the test launches the detail screen a second time instead of returning to the first one. The result is that the extras the app computes for itself are never checked, and a broken tap handler anywhere along the route would go unnoticed.

I want the tests to walk the real route. The Navigation helpers the other suites are moving to fit this: Navigation.home(host, n) opens Home on a given tab, Navigation.next(host) picks up the activity that was just started, Navigation.back(host) returns to the one underneath, and Host.tap performs the touch. The live coverage header lives on Home's Social tab. I take that to be index 3, since SponsorTest uses 4 for the offers tab, but I still need to confirm it.

I will add a liveList() helper that opens Home, taps R.id.LinearLayout_live_coverage and asserts that the next activity is LiveCoverageActivity. A second helper, liveGame(), creates the team and a schedule, opens the list, taps the row and asserts that LiveEventDetailActivity comes up. I considered keeping the Intent builders and only checking their extras, but that still skips the tap handlers, which are what I care about here.

The list probably shows only games happening today, so the schedule date has to be LocalDate.now() and not the fixed date. The type also has to be sent as "Home game", presumably the value the UI would post. I am inferring that the row then reads "Cup final (H)", and I need to check that label against the adapter before relying on it. Because the row is found by its text, Navigation.shown should wait until it appears; otherwise the test could race the network load. updateLiveScore then taps the add_live_event_score_msg entry on the game screen. Since that goes through Navigation.tap on the string, I need to verify that this entry is really a visible, tappable view carrying that text.

For posting, clicking menu_add_item now goes through the real startActivityForResult. I take the next activity and assert it is SendLiveMessageActivity, and once it finishes with RESULT_OK, Navigation.back should give me the original detail screen. I need to make sure that screen refreshes its list when the result comes back, or the "posted update listed" wait will fail. The bell toggle should be tapped through Host.tap rather than performClick, so the click runs through the same path a user's tap does. The Intent and ShadowActivity imports are no longer needed, and Host is imported in their place.

The tests should pin down that each hop reaches the expected activity class. The edited score must still produce the live_event_score_updated toast. The posted message must appear on the same game screen after returning. The notification toggle must start unchecked and end both checked and visible. liveListShowsWhenNothingIsLive keeps asserting that the empty view shows, now reached through Home.